Sending events to JS is done by hand in more than one place. Each site checks for an active React instance and then calls the device event emitter itself. Closing the SDK and reporting errors should both share one code path, so the guard against a missing React instance stays consistent and is not copied around.

Today reportError logs through Timber. It then checks hasActiveReactInstance and, if true, emits error.name with the message through RCTDeviceEventEmitter. AnvatoVideoView.stopSDK has its own version of the same guard. It emits AnvatoNFLEvent.SDK_CLOSED.item with a null value after closePlayer returns true. The two copies can drift apart, and any new event would bring a third. I'll pull the guard and the emit into an internal extension on ReactContext that takes a name and a nullable string value. reportError calls it after logging. stopSDK becomes a single conditional call, and the view no longer needs the DeviceEventManagerModule import. The helper only handles string values because both callers pass a string or null. A richer payload type can wait until something needs it.

The behaviour should stay the same. stopSDK still sends nothing when closePlayer returns false. With no React instance nothing is emitted and nothing is thrown, and errors are still logged in that case. Other direct emit sites, if there are any, probably deserve a look. Tests should pin down three things. The event goes out only when a React instance is active. reportError logs even without one. SDK_CLOSED fires only when closePlayer succeeds.